The home tab lists articles shared by other users, but tapping the shared-user name on an article does nothing useful. Users should be able to tap that name and land on a page about that author, showing at least their nickname, so they can discover more of what that person shares. The existing home-tab test also clicks a banner before its image has actually loaded. It should wait for the image first, so the test exercises what a user would really see.

Today homeBannersOverPagedCollectableList logs in, waits until the banner view reports the right count and has a view holder, and then clicks the BannerImageHolder's imageView right away. After that it checks the web navigation, pages the article list to 10, 20 and 25 items, and exercises favouriting. The click can happen while the image is still empty. I want the test to wait until the imageView's drawable is a BitmapDrawable with a non-null bitmap. Under Robolectric's default graphics mode a decoded bitmap is probably not realistic, so I'm annotating the test with GraphicsMode NATIVE so Glide produces real pixels.

The feature I need is a way to open an author from a shared article. In the adapter, the item layout's text_view_shared_user should start an AuthorActivity for that article's user. Only articles with userId greater than 0 have a sharing user, so that is the edge case. Articles without one should not navigate, and the test picks the first article where userId > 0 after paging. AuthorActivity needs to receive the user through the intent, load the author's data from DataRepository, and show the nickname in a binding field called nicknameText. That means a new activity, its layout, a manifest entry, and probably a repository call for the author's share list.

To check this in the test, I take the next started activity from the main activity's shadow, build AuthorActivity from that intent with Robolectric.buildActivity, call setup, and wait until nicknameText equals the article's shareUser. This pins down that the tap passes the right user and that the page really loads from the network. I do this before the favourite checks, so the later assertions on item 0 stay the same.